ProductDetailActivity tags its detail rows with bare numbers: 0 for the header and 1 for the picture-and-text procedure rows. A reader has to know the adapter's internals to tell which is which. The row types should be named so the code reads clearly and stays in step with the adapter.

The activity builds a header DetailEntity with setType(0) and puts it at index 0. It then appends one DetailEntity per activity procedure with setType(1). The adapter probably uses these numbers to pick a view type. Only the comments tie each number to its meaning. If the adapter ever renumbers its types, these literals would silently pick the wrong layout. DetailAdapter already exposes VALUE_TITLE_TEXT and VALUE_CONTENT_TEXT, so I reference those rather than adding constants of my own to the activity. That keeps one source of truth next to the code that reads the values.

This is the same cleanup going on elsewhere: footer states, ViewPager scroll states, SDK version codes and styleable indices. Behaviour should not change, provided the two constants equal 0 and 1, which I still need to confirm in DetailAdapter. The comment about type 0 and type 1 stays but should be read against the names. A test should check that the first entity has the title type and every procedure entity has the content type.